When the user releases a pull-to-zoom scroll view, the header should spring back to its normal height over the intended duration. Today the animation's speed is erratic: it can drag on, stall, or jump. It should run smoothly in real time.

The scaling runnable records startTime with SystemClock.currentThreadTimeMillis() and then measures progress f2 against that same clock. That clock counts only CPU time spent by the current thread. It does not count wall time spent sleeping or waiting between frames. So the fraction passed to zoomInterpolator grows much more slowly than real time, and the header height driven by startScale and f1 eases back at an unpredictable rate that depends on CPU load. The fix is to use a monotonic wall clock on both sides. SystemClock.uptimeMillis() fits here: it is what Android's animation and message timing use, and it cannot jump backwards the way currentTimeMillis() can when the user changes the system time.

The start time and the progress check must both switch together. A mismatch would make f2 meaningless. The early return when startScale <= 1.0 and the finished flag stay as they are. A test should pin down that after roughly the given duration of real time, the interpolation has reached 1 and the header is back at its base height.